`FlashUtils.numFromByteArray` fails when given exactly three bytes. It should read a three-byte array the way it reads a two-byte one, as a big-endian, sign-extended short from the first two bytes, instead of failing. Its documentation should also state the length rules correctly.

Right now `numFromByteArray` wraps the array in a big-endian `ByteBuffer` and calls `getInt` whenever the length is greater than two. A three-byte array therefore asks for four bytes from a buffer holding three, and `getInt` throws `BufferUnderflowException` instead of returning a number. The doc comment has the same off-by-one: it says more than two bytes reads the first four as an int, which three bytes cannot do. The smallest fix is to require more than three bytes before calling `getInt`. Three bytes then fall into the existing short branch. I could pad three bytes out to a 24-bit value instead, but nothing here treats 24-bit values specially, and ignoring extra bytes is already the stated rule. So I'll keep to short and int, and rewrite the comment to give the exact rules: four or more bytes read as an int, two or three as a short, one as a byte.

Tests should cover lengths one through five. A three-byte input like 0xFF, 0xFE, 0x01 should give the sign-extended short -2. Four bytes should read as an int, and a fifth byte should be ignored. Zero-length input still needs a look at the final branch.